The images-to-PDF screen's option click listener for margins and landscape orientation still calls into unclear single-letter helpers: `g.l_2.a()` builds the image-pick request, `.i(...)` sets the LiveData values, and `getBinding()` returns a binding type from an unrelated screen. The activity now uses the standard photo picker and its own view binding, so this listener no longer fits it. It should launch the picker with a normal request, update margin and orientation through the usual LiveData setter, and tint icons from the activity's own binding. Behaviour should stay the same.

Today MarginOptionClickListener switches on an index. Case 0 builds a request with `g.l_2.a()` and launches `activity.pickImagesLauncher`. Cases 1 and 2 set `marginMode` to NoMargin or BigMargin, highlight the LinearLayout, and tint the icon with applyIconTints. The else branch sets `orientation` to Landscape, highlights the page-size option, and tints with applyIconTint. The problem is that the calls it relies on, the odd `g.l_2.a()`, `.i(...)`, and `getBinding()`, no longer match the activity. The activity is moving to `ActivityResultContracts.PickMultipleVisualMedia()` and an `ImageToPdfBinding` with `noMarginIcon`, `bigMarginIcon` and `landscapeIcon` fields.

Since the launcher takes a PickVisualMediaRequest, I build one directly with its default constructor instead of going through a helper. Setting values becomes `setValue`, which is probably the method that `.i` stood for. I avoid `postValue` because click handlers already run on the main thread and I want the update to happen straight away. The binding is now a Kotlin `lateinit var` on the activity, so I read `activity.binding` as a property. I keep the casts to ImageView, the `v as LinearLayout` cast, and the tint/tints split unchanged. The default request allows both images and video, and I leave it that way for now. Whether to narrow it to images only still needs a look.

OrientationClickListener has the same pattern and needs the same edits. `pickImagesLauncher` in the activity also has to stop being private. A test should check that each index sets the expected enum value and tints the expected icon, and that index 0 launches the picker.